The video info screen never shows the video's age rating mark, though other parts of the app show one. It also falls short in other ways. The screen layouts, in every size and orientation, cannot reach much of the screen state. This includes the loading and network-error flags, the info expand toggle, the download item, whether there is an account or a root download, and the pull-to-refresh listener. The back, watch and add-to-favourites clicks cannot reach them either. The screen should show the content-style age mark for the loaded video. Its layouts should bind straight to that state, so the screen behaves the same across configurations.

Right now `VideoInfoViewModel` keeps much of the screen's state out of reach of the layouts. `router`, `refreshing` and `netError` are `internal`. `infoExpanded`, `downloadItem`, `hasAccount`, `hasRootDownload` and the `onForceRefresh` listener are `private`. The generated binding classes that back the video info layouts, for phone, sw600dp portrait and sw600dp landscape, are at least partly Java. A Java caller cannot cleanly use a Kotlin `internal` member, because its accessor name is mangled. It cannot use a `private` one at all. So the layouts either skip that state or depend on something else to pass it through. None of the layouts can show an age mark, because the view model exposes no such value.

The need is twofold. The screen should show the video's age restriction in the content style. The layouts should also bind to the real state and actions: the loading overlay, the error views, the expand toggle, the download button state and the refresh listener. I want this to work the same way in each configuration's binding. The bindings' click cases should route back through `getRouter().close()`, watch through `onWatchClick()`, and favourite through `onAddToFavoriteClick()`. For the first of those, `router` has to be public so Java sees a plain `getRouter()`.

For the age mark, I add a read-only `LiveData<Int>` derived from `video` with `map`. It calls `ageRestrictions.getStyle(AgeMarkStyle.Content)` and gives a drawable resource. I could have computed the drawable in the fragment, or added a binding adapter that takes the restriction object. Keeping it as a derived value on the view model means each layout only binds an image resource. It also follows the style of `hasRootDownload`, which is already a `video.map`. The other fields I make public without renaming them. Widening visibility is the least change that lets Java bindings reach them, and the Kotlin callers keep working. The bindings probably also need `ImageViewCompat` for tinting the mark or related icons.

On edge cases: `video` starts as `Video.EMPTY`, so `ageMark` first emits whatever `getStyle` gives for an empty restriction. I still need to check that this is a valid drawable or a harmless placeholder, not a zero resource that would crash an image setter. `refreshing` starts at true, so the loading overlay shows before the first refresh ends. That has to stay that way. I also have to confirm the layouts for all three configurations, and their view ids, match what the bindings now set tags on. These are `posterImage`, `descFrame`, `videosFrame`, `errorTitleView` and the others. A click source id with no case in `_internalCallbackOnClick` silently does nothing.

A test should pin down three things. First, `ageMark` emits the Content-style resource for the loaded video's restrictions, and it updates when `video` changes. Second, it gives the expected value for `Video.EMPTY`. Third, in view model tests, `onWatchClick` and `onAddToFavoriteClick` still do what the old play and watchlist clicks did, and the back click closes the router.